YouboraOptions extends an internal helper whose name, i_2, says nothing about what it is. Its own Builder comment can only guess that it behaves like a map. It should extend a clearly named key-value type so readers and maintainers can trust how options are stored and serialized.

Right now YouboraOptions extends i_2 from the internal util package and implements AnalyticsDescription. Builder.put passes each key and value to options.put. The comment there hedges that a later put with the same key replaces the earlier value "assuming i_2 behaves like a map". That doubt comes from the unclear name: nobody reading the class can tell what the base type does without digging into it. I'm adding a DataMap in the internal util package that extends JsonDataHolder<Object>, has get and put over its data map, and defaults to a HashMap. YouboraOptions then extends DataMap, and the comment can state the replace behaviour as fact. This is a straight rename of the supertype, not a rewrite of the builder. Other places that import i_2 probably need the same update, and that still needs a look.

A test should pin down that two puts with the same key leave only the later value. It should also check that a built YouboraOptions still writes to JSON as a plain object of its keys.